The profile-by-email goto source no longer compiles against the current shared goto and platform APIs. The goto item model now uses `text` and `secondaryText` where this source still passes `matchedText` and `path`. Weight matching is now an extension call, profile activity is read from the profile itself, and the email batch call now returns a nullable result. This source needs to follow those APIs so that searching people by email keeps working with the same ranking, star and status behaviour as before.

This source builds `GotoItem`s in two places. One path handles server-side email batches from `everything.emails(...)`. The other handles local profile matches, which compute weight with `arenaItemWeight`. Both currently pass `matchedText` and `path` to `GotoItem`. The sort comparator calls a free function `match(weight)`, and the local path calls `active(profile)`. Those names no longer match the shared goto model and helpers. The item constructor probably now calls the fields `text` and `secondaryText`, and matching lives as an extension `weight.match()`. The profile probably exposes `active` directly. I want a mechanical migration that keeps behaviour, not a redesign.

The contents stay the same. The email or matched text goes into `text`. The location and description list goes into `secondaryText`, still with nulls dropped. The comparator still sorts by descending match, gi2 against gi1. The chat bonus bit (1048576) stays ORed into the weight. `everything.emails` now returns a nullable type. I'm choosing `!!` rather than quietly returning an empty batch, because this endpoint should always answer, and hiding a null would make the list look empty for no clear reason. The trade-off is a crash if the server ever does return null, so that needs a look. The new `event` import from `circlet.platform.api` is probably needed by code further down the file that I also have to adjust, and I should check it is actually used there.

Other sources that build `GotoItem` probably need the same renames. A test should check that email results still sort by match descending, that chat-origin items rank higher, and that `text` and `secondaryText` are filled as `matchedText` and `path` were.